The notification-building code in the C2DM receiver copies `context` into a throwaway local called `con`, used only once when setting the notification's event info. The alias adds noise and makes readers wonder whether a different context is meant. It should use the receiver's context directly, with behaviour unchanged.

In the method that builds the "VelvoBex Message Received" notification, `Context con = context;` is declared right after the `Notification` is constructed. Its only use is much later, as the first argument to `notification.setLatestEventInfo`. Nothing reassigns `con` in between, so it is simply the same reference as `context`. The indirection suggests a different context (an application context, say) might be intended, and it is not. Passing `context` straight to `setLatestEventInfo` and deleting the local is the plain fix. I don't want to switch to `context.getApplicationContext()`, because that would change behaviour, and this is meant to be a cleanup only.

Nothing else in this method needs to change. The `PendingIntent` built from `Utils.ConvertToInt(message)`, the title and text, and the flag assignment all stay as they are. The only check that matters is that nothing else in the method referred to `con`, so that removing it still compiles. There is no new behaviour to test beyond confirming that the notification still posts with the same title, text and content intent.